The chart series renderers resolve their theme colours through `theme.ResourceUtils`. The indicator series, such as trade signals, need to look up colours through the shared `util.ResourceUtils` so colour lookup is consistent across chart components and builds against the intended utility.

Right now the `TradeSignalSeries` constructor fetches `buyColor` and `sellColor` by calling `theme.ResourceUtils.getColor` with `MarketUiResourceIds.tradeBuyColor` and `tradeSellColor`. The sibling series (`SignalMarkerSeries`, `LabelSeries`, `DualLineSeries`, `VolumeRatioSeries`) follow the same pattern. `ChartRenderer2`'s colour helpers call an unqualified `ResourceUtils.getColor`. I want all the series on one helper. The call has the same shape and arguments, so I only swap the fully qualified class to `util.ResourceUtils`. The resource IDs stay the same, and I don't add a wrapper or a new import. I should still check that `util.ResourceUtils.getColor(Context, int)` exists with that signature and resolves the colour the same way.

The same one-line swap goes into each sibling series. Alongside it, `ChartRenderer2.ChartColors` gains mid, upper, lower, title and marker colour accessors. A Robolectric test for the BOLL indicator should pin several things. It should check the 20-bar mean and the bands at two sample deviations, and that the 19th bar gets no value. It should check the bounds from `onReset`. It should check that drawing the bars produces the mid, upper and lower line colours in that order, and it should check the label text.